The Hilt entry-point interface for GuestDetailsFormFragment, like its sibling fragment and sheet entry points, is annotated with types whose names are unclear. Nobody can tell which component it installs into or what the annotations mean. It should use Hilt's standard fragment-scope and entry-point annotations by name, so injection stays clear and maintainable.

Today GuestDetailsFormFragmentSubcomponent carries @InstallIn(wc.c_2.class), @a_2(topLevelClass = GuestDetailsFormFragment.class) with an import of ed.a_2, and @gd.e_2. From the roles they play, these are probably the fragment component, the originating-element marker and the generated-entry-point marker. I can't tell that from the names, though, and neither can Hilt's aggregation or a reader.

Hilt_GuestDetailsFormFragment.inject() reaches this interface through a cast of the generated component. So the interface has to be recognisably installed in FragmentComponent, tagged with OriginatingElement and marked as a GeneratedEntryPoint. I'll import those three real types and drop the ed.a_2 import rather than keep indirect aliases, which would only move the confusion elsewhere.

The same pattern repeats across many sibling interfaces: WebViewFragment, RadioGroupDialogSheet, the membership list fragments, profile sheets, filter and programme-list fragments, and the bottom sheets. They should all be updated the same way. Any class still pointing at wc.c_2, ed.a_2 or gd.e_2 needs a look.

Annotation order doesn't matter. To verify, the project should build with Hilt processing these entry points, and a test should check that GuestDetailsFormFragment's injected fields are filled after attach.